Some local variables in AccountDetailFragment use a leading underscore or snake_case, such as `_account`, `_empty_view` and `_container`. This clashes with the camelCase used elsewhere in the class and with the usual Java style, and makes the code harder to read and review. Those locals should follow the normal naming convention. Behavior must stay exactly the same.

Two places in the fragment use these names. The loop that keeps only summary accounts binds each element to `_account`, calls `isSummary()` on it and adds it to `tempList`. The empty-state branch, which runs when `accounts` is null or empty, looks up `R.id.no_account_layout` into `_empty_view`, reads `no_data_line_1` and `no_data_line_2` from it, and uses `_container` from `getAccountDetailsContainer()` to choose between `R.string.no_account_error` and `R.string.no_account`. The logic is fine. Only the names are off, so I plan to rename them to `account`, `emptyView` and `container` and change nothing else.

Before picking `account` and `container`, I need to confirm they don't shadow a field or variable that the surrounding code still uses in the same scope. Shadowing would compile cleanly but quietly change which object later code refers to. From what I can see, `accounts` is the plural list, so `account` should be fine, but I still want to check. The redundant `accounts != null` check in the condition is out of scope for a naming cleanup, so I'll leave it alone. No other file changes. There is nothing new for a test to pin down beyond the existing behavior: only summary accounts remain, and the empty view shows the right message for a null versus present container.